The Call class, along with many other classes, is cluttered with statements that build a StringBuilder from some message and values and then throw the result away. They look like leftover logging, but nothing ever gets printed. They make the call flow harder to read, they cost a little allocation in hot callbacks, and they suggest diagnostics exist when none do. Clean these dead statements out of Call's constructor, callbacks, termination, error and sid-setting paths, and out of the other classes that have them, without changing any behaviour.

Right now Call contains several expression statements like "new StringBuilder().append(...).append(mSid)" whose result is never assigned, passed on or logged. They appear in the constructor before mReceMsgQueue is set up, in the offer branch before the invite, in onCallEstablished, onCallToPublish, onPublishResult, onInvited, onAccepted, onCallTerminate, onCallError and setSid. Each one reads fields or parameters and appends them, and then the builder is discarded. Nothing observable depends on them. They are probably what is left after log calls were stripped, but that doesn't matter much. What matters is that they are dead code with a small runtime cost.

I could turn them back into real log statements instead of deleting them. That would add output, and in a few places, such as the Facebook access token in the login activity, logging would actually be unwelcome. The task is cleanup, not adding diagnostics, so deleting them is the right call. In Call, onInvited and onAccepted become empty overrides, which is fine because they were already effectively no-ops.

The edge cases are about side effects. StringBuilder.append(Object) calls toString on its argument, so for mListener in onCallError, or for the call and parser objects elsewhere, a toString with side effects or one that throws would change behaviour once it is removed. For String, boolean, long and null values, append has no side effects. I should check that none of the objects appended have unusual toString implementations. Probably none do. I also have to be careful to remove only the dead builders. The real logic right around them must stay exactly as it is: the mCallTime assignment, the listener null checks, and the XmppSignalingChannel creation in setSid.

The same pattern shows up in many other classes, including fragments, IQ providers, FriendManager, the parsers and activities, so the sweep covers those too. A few instances are left behind in the luck-draw and login activities ("random dot", "facebook json"), so those still need a look. Because behaviour is meant to stay the same, I don't need a new test. The existing call flow checks still apply: invite goes to the callee who isn't the current user, call state becomes CALLING with a nonzero call time on establishment, and the terminate and error callbacks return early when there is no listener.